The PopHangProductDiscount fragment imports RamStatic and ViewIds from packages that no longer match where those classes live. Other files now import them as p.RamStatic and views.ViewIds, so this file does not resolve and the module does not build. Its imports need to point at the settled packages.

Right now PopHangProductDiscount imports RamStatic from app and ViewIds from ui. Elsewhere in the codebase the same classes are reached under many package names: ViewIds shows up as m2, res, ids and app.views, and RamStatic shows up under state. These are now being collapsed into one location each. Other files already import views.ViewIds and p.RamStatic. The names in this file are stale, so the fragment does not resolve. The fix is to import each class from that single package. I am not adding aliases or a second copy of either class, because that would bring back the scatter this cleanup removes.

This is an import-only change. The fragment's body, including the keyboard, the discount maths with BigDecimal and RoundingMode, and ProductNameUtil, stays as it is. I should still check that the views and p versions offer the same members this fragment uses. I should also search for any remaining imports from app.RamStatic or ui.ViewIds in files I have not touched. A clean compile of the module is the real test. After that, a quick open of the hang-product discount popup confirms the view lookups still bind.